AddedExternalDeliveryQuote checks its constructor arguments for null and compares fields in equals through a local helper class, KtUtils. Related classes are being moved onto the standard Kotlin runtime helpers, so this event class should use the same null checks and equality checks. The codebase then relies on one consistent set of helpers, and nobody has to maintain a duplicate helper class.

Right now the constructor calls KtUtils.checkNotNullParameter for orderId and externalDeliveryQuote before assigning them. Each field comparison in equals goes through KtUtils.areEqual. The same calls exist in kotlin.jvm.internal.Intrinsics with the same names, and sibling classes such as SendToPos, ConversationUpdater and Order2 are switching to Intrinsics from the unclear Jc0.p and Jc0.g helpers. The cleanest fix is a straight swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual plus the import. The constructor signature, field assignments and the order of the equals checks all stay as they are. I could keep KtUtils as a thin wrapper, but that would leave two ways to do the same thing.

Behavior should not change. A null orderId or externalDeliveryQuote still fails in the constructor. areEqual is null-tolerant and defers to equals. I still need to check the parts of the file not covered here, such as hashCode and toString, for any other KtUtils use. I also need to find out whether anything else references KtUtils before it can go. A test should confirm that a null argument throws with the parameter name, and that two instances with equal orderId and quote are equal while differing ones are not.